When a teacher switches from one gradebook to another before the first one finishes loading, the screen can end up mixing data. Init info, pupils or periods from the earlier request may overwrite or combine with the newer one, so the teacher sees the wrong class's pupils or owners. Only the gradebook most recently opened should fill the fragment's state, and slower responses from earlier openings should be ignored.

Today the loading chain in GradebookMainFragment writes mInitGradebookObject and mPupils from inside the intermediate flatMap steps, on the io side. The flatMap steps also read mGradebookContext and mCourses, and the second one also reads mSharedGradebook, when they run rather than when the request starts. If the method runs again while a request is in flight, those fields already point at the new gradebook. So the old chain can fetch pupils or periods for a mix of old and new context, and it can write its init object and pupil list over the new request's results. Adding more checks inside the chain would not fix this, because the fields can still change between steps. Instead I capture everything the request needs at the start: the gradebookContext and sharedGradebook parameters, and the new courses list held as openCourses. Intermediate results go into local holders (a one-element array for the init object and a local pupil list) rather than member fields.

All the results are written to the fields together in the subscribe callback, on the UI side. That happens only if mGradebookContext is still the same instance, by reference, as the context this request started with. I clear mInitGradebookObject right away so stale init data does not stay visible while the new load runs. A stale response returns before hideDefaultProgress; the newer request's own success should hide the progress, and its error path still needs a look. A test should open gradebook A and then B, make A's responses arrive last, and check that the init object, pupils and periods all belong to B.